Picking a specific track from the app's playlist doesn't play that track: playback always begins at the first item of the fetched playlist, whatever media id was asked for. If the playlist is empty, for example because the fetch failed, preparing can even crash on the missing first item. Requesting a media id should start playback at the item with that id. The service's current metadata should reflect that choice, and an id that matches nothing should be handled gracefully instead of failing. Users expect the item they tap to be the one that plays.

Today the service builds an AudioPlaybackPreparer whose callback ignores whatever it is handed. It always launches preparePlaylist with audioSource.items and audioSource.items[0]. The comment above it even states the assumption that items must be non-empty. So an ACTION_PLAY_FROM_MEDIA_ID request for the third track still starts at the first one, and an empty list throws. The preparer already waits on whenPrepared and looks up the item whose description's mediaId matches. That lookup yields null when nothing matches, which is also what happens when the fetch left items empty.

The fix is to take the preparer's result as-is. I'll store it in currentMetadata and pass it to preparePlaylist as the condition. That means the condition parameter has to become nullable. I don't want to fall back to items[0] on a miss, because that reintroduces the crash on an empty list and silently plays the wrong track. preparePlaylist already derives its start position with indexOf, which gives -1 for a condition not in the list, and a null condition behaves the same way. I still need to check how the rest of preparePlaylist treats -1, so that a missing item starts at a sensible position rather than an invalid window.

Other code needs the service's internals. audioSessionCompat loses its private modifier so it is reachable from outside, and its type is an unclear name, t_2. I'm adding an isStarted field, plus a static preparePlaylist entry point in the companion that forwards to the instance method. Tests should pin down three things. Preparing from the media id of a non-first item must start playback at that item and set currentMetadata to it. An unknown id must produce a null condition without throwing. Preparing after a failed fetch with an empty list must not crash.